The autoFilter reader in the xlsx import still targets the old document API: AutoFilter, CellRange, CellRefParser and setAutoFilter. The sheet model now uses a different set of types. The handler needs to build the filter bounds and store the range list through the current model so the import compiles and keeps working.

On top of that, when the autoFilter element closes, each run of untagged filter entries should end up linked to the next tagged entry. Without that link, the untagged entries have no tagged filter tracking them after import.

Right now startElement fills a CellRange from the "ref" attribute through CellRefParser.parse. It wraps that in an AutoFilter via owner.createRangeList and hands it to document.setAutoFilter. endElement does nothing. The rest of the reader is moving to CellBounds, RangeList and ReferenceParser, so I switch this handler to those. I parse with ReferenceParser.parseRange, keep createRangeList (it now returns a RangeList), and store the result with setRangeList. I pass the same base row and column of 0 and the same false flag as before, so parsing of the ref string should not change. The bounds field changes type to match.

The real addition goes in endElement. By the time the element closes, any filter entries have probably been added to the range list. I walk getFilterCount/getFilter in order and remember the first untagged CellMerge I see. When I reach a tagged entry and I am holding an untagged start, I add that start to the tagged entry's getLinkedFilters() and clear it. Only the first untagged entry of each run gets linked, not every member of the run. Untagged entries after the last tagged one stay unlinked, and a list with no entries does nothing. I should check whether those trailing entries need linking too. I also need to confirm getRangeList never returns null at this point. It would if setRangeList was skipped, for example when createRangeList fails on a bad ref.

Tests should cover these lists: untagged, untagged, tagged, where the tagged entry links only the first untagged one. Two separate runs each linking to their own tagged entry. A tagged entry with nothing before it, which gets no link. Trailing untagged entries, which stay unlinked.